The generated XmlBeans interfaces, EchoDocument and its nested Echo among them, resolve their schema type by handle names that no longer match the compiled schema type system. The type system is still named sBA16AD0CF68D687C71F98BE4C0EFC814. Because of the mismatch, the static type constants fail when the interfaces initialize, and every Factory method becomes unusable. The interfaces need to resolve against the current handles again.

Right now EchoDocument.type resolves "echo2bb7doctype" and EchoDocument.Echo.type resolves "echoc2d8elemtype". Both calls go through typeSystemForClassLoader with the system name sBA16AD0CF68D687C71F98BE4C0EFC814. The comments note that the Factory methods depend on this constant, so a stale handle breaks the whole interface, not a single call. The schema type system now uses "echo2423doctype" and "echoa4e2elemtype" for these types, so the old strings are the fault. The type system name itself stays the same, and only the handle suffixes move.

Regenerating from scratch would also work, but the only thing out of step is the handle strings, so I'll update just those literals. The same drift shows up in Transaction, Error, MerchantApiFault, the GetTransactionPlus types and the others. Each of them needs its handle set to the matching current value, and any further affected interfaces still need a look. A test should load each interface's type constant, at least EchoDocument.type and EchoDocument.Echo.type, and check that it is non-null. It should also confirm that Factory.newInstance() runs without an initialization error.